BasicMenu no longer builds against the rest of the menu code. It refers to a Menu type and a controller factory that the current package layout doesn't provide, and it reads the screen height in a form that doesn't fit its field. The menu should compile and behave as before.

Today BasicMenu imports Menu from the gui.menu package and builds its controller through MenuControllerFactory.create(this). The Menu it implements now belongs alongside it in the foundation package, the same package MenuProvider uses without an import. So the gui.menu import has to go and the foundation Menu will resolve on its own. The sibling foundation file that imported gui.menu.Menu has already had the same cleanup. For the controller, I'll call MenuFactory.createTwoColumnController(this). That fits, since BasicMenu is a TwoColumnMenu and the factory has to know which kind of controller to build. I'll keep the call last in the constructor so the factory still receives a menu whose metrics are already loaded.

The screen height is read through getScreenSize().getHeight(). If that is java.awt.Dimension, the call returns a double, which probably won't assign to availableHeight. Reading the integer height field avoids a cast and keeps the starting value at the full screen height, which moveTo and setBounds can later replace. A test should check that a new menu starts with the screen's height and that getModel returns a two-column controller.